The activity code carries dead weight that makes it harder to read and triggers lint warnings for unused locals. The network check before the update call goes through a throwaway boolean. The update check fetches a config instance and an app name it never uses. The update dialog looks up two title views it never touches. The same kind of clutter sits in the ads base activity and the quiz activity. Clean this up with no change in behaviour.

In onCreate, the network test sets a local isConnected to true when getActiveNetworkInfo() is non-null and isConnectedOrConnecting(), then branches on that flag to call checkForUpdate(). I can fold the same two-part condition straight into the if. The short-circuit null check stays first, so a missing network still skips the update call. In checkForUpdate, the ConfigManager.getInstance() result is assigned but never read. onCreate already calls getInstance() earlier, so dropping the local probably loses no needed initialization, though it is worth confirming that getInstance has no side effect the second call relied on. In the success handler, appName comes from app_name and is then ignored, so it can go. In the update dialog, manintitle and updatetitle are looked up by id and never used. Removing the lookups leaves the layout views untouched.

The other activities get the same treatment. In AdsActivity's onFailure, the cast of o to AdsResponse is unused and could fail if o is ever a different type. Only the flag reset needs to remain. In QuizActivity, mNumber and quesno collapse into one variable seeded from rand.nextInt, which keeps the same first pick in the used set. There is no new behaviour to test. A manual check should confirm that the update dialog still appears when online and is skipped when offline, and that quiz rounds still avoid duplicate questions.